Several test classes each carry their own copy of the steps for picking a bottom-navigation tab, finding a fragment by type, or opening a camera's device settings. Some copies wait for the tab's fragment to resume and some do not. These shared steps should live in one place so all test classes behave the same way and stay easy to maintain.

Right now SettingsJobsTest has a private tab(activity, item) helper. It sets selectedItemId on the BottomNavigationView "navigationMain" and waits until the fragment in "layoutMain" is resumed, then returns that fragment. CameraRegistrationJobsTest, CameraListJobsTest and MovieClipJobsTest repeat the same selection inline. Their wait conditions differ: some wait until the fragment is a PreferenceFragmentCompat, and MovieClipJobsTest only waits for rows to appear. DeviceSettingsJobsTest has its own deviceSettings() and reified fragment<T>() helpers.

I will move tab, fragment<T> and an openDeviceSettings(index) helper into AppTestBase. Then every subclass shares one definition, and every caller waits for isResumed before it touches preferences. That is a stricter and more uniform condition than checking the fragment's type. In SettingsJobsTest I only delete the private helper and the BottomNavigationView import; its existing tab(...) calls then resolve to the inherited method with the same signature.

In CameraListJobsTest the helper name fragment probably needs a look. It already calls a one-argument fragment(activity) that is not generic, so I want to confirm the new reified version does not clash with it. The existing tests should still pass after the move, and that is the check.